The game test fixture's setup is flaky. It polls until a first scene appears, stops the game, then sleeps briefly. The game's own threads can still be running beside the test afterwards, so results depend on timing. Setup should end only once those threads have actually finished.

Right now setup polls the scene manager every 20 ms, for up to 20 seconds, until a current scene exists. It then calls game.stop() and sleeps 60 ms. A scene can exist before the loader thread has finished starting the loop. If stop() lands in that gap, the loop starts afterwards and keeps ticking while the test drives the game by hand. The 60 ms sleep is only a guess that the loop's threads have wound down. Rather than tuning the sleep or the polling, I'll join the game's "loader" thread, read reflectively through field(). That means the scene is shown and the loop has started before I stop anything.

Before stopping, I grab the loop's updateThread and tickThread, and after stopping I join each one, with the same 20-second cap. Joining on a timeout won't fail by itself, so the existing assertTrue on the current scene still has to check that loading really got there. Other tests that counted on leftover background work, such as LevelTest waiting for the next level's image on the task queue thread, may need their own waits now.